The shared date models expose the Persian-calendar value through a property named `Persian`. That name breaks Kotlin naming conventions and reads like a type, not a value. Readers should be able to use a camelCase property instead. The JSON the backend sends, still keyed "Persian", must keep parsing unchanged.

Today `EducationalExemptionInfo.getData` builds its ExtraInfo rows by reading `EducationStartDate.Persian`, `ExemptionEndDate.Persian` and `GraduationDate.Persian`. The date classes declare that field with an uppercase name so it matches the JSON key for Gson. The same pattern appears in DateTime, EndDate, StartDate, IssueDate, LastUpdate, ExpirationDate, AcceptanceDateTime and `CarPlateNumberHistory.SimpleDate`. I want a lowercase `persian` property. I'll keep the wire format by annotating it `@SerializedName("Persian")`, which several of these classes already do for `time`.

Renaming the model field this way means every reader must switch to `.persian`. That includes this educational-exemption mapper, the military card mapper, the plate-history share mapping and the technical examination certificate. Other callers probably exist and still need a look, since any missed one won't compile. I leave `Gregorian` and `TimeZone` alone to keep this focused. A test should deserialize a sample response with a "Persian" key and assert that `persian` is filled and that `getData` shows it under the start, end and graduation labels.